The rotation tests check that a server answer arriving after the screen is closed gets ignored. Their shared wait for late answers can return too early, letting an answer land during a later test. Every such test needs one reliable, shared "all loads answered" wait.

In this test class, rotatedWhileLoadingTheLateAnswerIsIgnored builds ChooseInterestsActivity, starts it, destroys it, and then calls answered() from VideosUserActivityTest. That helper waits until no running thread is a DataLoader, then idles the main looper. It cannot see a load that has been requested but has no DataLoader thread yet. DetailLessonActivityTest's comment says a page's loads can wait in DataManager.getInstance, so that case probably exists. The check then passes while an answer is still coming, and a later test can be hit by it. That makes the failures order-dependent and hard to trace.

I want one package-wide helper, ChaptersActivityTest.allAnswered, which ChaptersActivityTest owns. Other tests already reach into that class for continueAsGuest. I'm not patching answered in place, and I'm not keeping two helpers with different meanings. So I'm deleting the VideosUserActivityTest version along with its Looper and DataLoader imports. That means every caller has to switch in the same change: ChooseInterests, Game, Login, Register, ChangePassword, FAQ and VideosUser itself. FAQTest still imports row from VideosUserActivityTest, and that import stays. This test should still pin down that a destroyed activity's late answer neither crashes nor leaks into the next test.